The flip-card catch dialog crashes when it is recreated without its game result data, for example after the system restores it from saved state. It should close quietly in that case instead of crashing. The debug log line should also stop printing "null" when there is no log content.

In onViewCreated, FlipCardCatchDialog reads gameResultIq right away to load the doll icon into civImg. gameResultIq is a lateinit property and is probably set by whoever opens the dialog, before it is shown. When the fragment is recreated by the framework, nothing sets it again, so the first access throws UninitializedPropertyAccessException. I can't rebuild the result from the bundle without making the data type parcelable and reworking the callers. So the simplest fix is to check ::gameResultIq.isInitialized at the top of onViewCreated. If it is not set, I call dismissAllowingStateLoss, which works even after the state has been saved, and return before any binding work runs.

Separately, logContent is nullable. Concatenating it into the LogUtil.dx message prints "null", so I'll use orEmpty(). A test should recreate the dialog without setting gameResultIq and check that it dismisses with no exception.